The charge station map crashes in a few location edge cases. It crashes when the location fix has no city name. It crashes when the user taps the "locate me" button before any fix has arrived. Location updates may also keep running after the screen is closed. The map should handle a missing fix or city without crashing, and it should stop locating when the screen is destroyed.

When a fix arrives, the location callback trims the last character from `location.getCity()` and stores the result in `locatedCity`. If the city is null, that call throws a NullPointerException. If it is empty, `substring(0, -1)` throws. So I make `locatedCity` null whenever the city is empty. The `iv_location` click handler builds `MapStatusUpdateFactory.newLatLng(myLocation)` unconditionally, and `myLocation` is only set once a fix comes in. An early tap therefore passes null into the map SDK, which probably fails. The handler also calls `city.equals(locatedCity)`, which depends on `city` being non-null.

I guard the recenter with a null check on `myLocation`. I rewrite the city test as a non-empty `locatedCity` that differs from `city`, so the receiver is never null. This also means an unknown located city no longer wipes out `city` or triggers a district search with no name. I could have chosen a default city instead, but skipping the switch keeps the current view. In `onDestroy` I call `stopLocation()` next to the EventBus unregister so the location client does not outlive the activity. I still need to check that `stopLocation()` tolerates being called again after it already ran in the callback. Tests should cover a null city, an empty city, a tap before any fix, and a tap after a fix in a different city, which should still switch cities and search.